In BatteryView, the boolean field `initialized` has a misleading name. It does not mark whether the view has been set up. It marks whether the plain level icon is showing, and so whether `setLightMode` may tint it. The battery update code sets it to false whenever the charging or power-saving icon appears, and a reader who trusts the name would misread those assignments. The sibling notification view tracks the same state under its own, different name. Both views should use one name that says what the flag means, with no change in behaviour.

Right now BatteryView keeps a public `initialized` flag. `initView` sets it to true once the views and `powerManager` exist. The receiver sets it to false when it switches to the charging artwork or to `ic_battery_yellow` in power-save mode, and in both cases it clears the colour filter. The receiver sets it back to true just before showing the plain `ic_battery`. `setLightMode` applies the white or black filter to `batteryLevelIcon` only when the flag is true. The field's own comment already says the flag is false while the charging or power-saving icon is shown. So it really means "plain level shown", and the name "initialized" hides that.

I'll rename it to `plainLevelShown` and change every reference in the field declaration, `initView`, `setLightMode` and the three branches of the receiver. I'm giving BatteryNotyView's `levelVisible` the same name, since it follows the same pattern and is checked in its `setDarkTheme`. I'm renaming rather than splitting the field into an init flag plus an icon-state flag. The code only ever needs the icon state, because `initView` sets it true at the same point where the views become ready. Two flags would add a way for them to disagree and would buy nothing.

The field is public, so other classes may read or write it. I still need to search the project for outside uses of `initialized` on BatteryView and `levelVisible` on BatteryNotyView. Behaviour does not change, so any existing test of tinting should still pass. A useful test would check three things: after a charging update, `setLightMode` leaves the icon unfiltered; in power-save mode it does the same; and after returning to the plain icon it tints again.